In the edit-prescription screen, when a drug weight is over its limit and I press 继续 in the excess warning, the prescription saves. But a 常用方 I chose to keep with the scheme is lost, because the server never receives it. 继续 should finish the same save as the normal button, including that stored 常用方.

Right now the excess dialog's 继续 button sets EditPrescriptionNewActivity.type22 to true and calls saveDatas(). That is a different path from the one the screen's own save takes through checkAndSave(). So the 常用方 step is probably skipped, and the common prescription is never stored. I could repeat the missing storage logic inside saveDatas. It is better to run checkAndSave again with type22 set, so the excess warning is passed and one code path does all the saving. For the dialog to call it, checkAndSave has to stop being private. How the dialog reaches the activity with that static-style call still needs a look. I'll also write the title bar's left listener as an anonymous View.OnClickListener and not a lambda.

The test should use 金银花, which is limited to 30 g, and enter 40. It should add the scheme as a 常用方 named 金银花重方, then press 继续 in the dialog tagged "excess". It then checks that the activity finishes with RESULT_OK and that the server's "conditionings" store holds that name with drugId "401". The modify button should still reset type22 and not save.